When a rewarded ad finishes, the id passed to the close callback always comes from the first playlist entry, whatever its type. It should come from the most recently preloaded entry (data 3). If no such entry exists, no close callback should fire, and nothing should crash.

Right now the ad-showing routine in AdManager picks `adPlayList[0]` as the model. After the reward ad closes with `obtained` set, it hands `model.id` to `onAdCloseCall`. That entry is just whatever sits first in the list. It is not the preloaded entry the reward is meant for, and indexing `[0]` throws if the list is empty. I want the last entry whose `data` equals 3, so `lastOrNull { it.data == 3 }` fits. It scans from the end, stops at the first match and returns null when nothing matches.

Because `model` can now be null, the close callback must check `model != null` as well as `obtained`. The ad is still requested and shown either way; only the callback is skipped. A test should cover three cases. With several entries the result is the id of the last `data == 3` entry. With no match there is no callback, and with an empty list nothing crashes.